Profiler views and editor annotations update from content listeners that get pushed arrays of new and updated elements through separate callbacks. This should change to a single "content changed" notification, after which each listener asks the component for the deltas it has not yet seen. All listener users must follow the reworked component listener API so that views keep refreshing correctly.

Right now AProfilerContentProvider attaches to its IProfilerComponent input with addContentListener and detaches with removeContentListener, in both dispose and inputChanged. It then relies on the component calling newProfilerElements and updateProfilerElements with element arrays. The component API is moving to registerContentListener/deregisterContentListener plus a single contentChanged(IProfilerComponent) callback. In that callback the listener pulls component.getAdditionDeltas(this) and component.getUpdateDeltas(this). Passing the listener in probably lets the component keep per-listener state about what has already been delivered.

I am keeping newProfilerElements and updateProfilerElements as they are and having contentChanged forward to them, so the existing updateViwer path stays unchanged. The same forwarding goes into ArcView's inner provider and ProfilerAnnotationModel. The Profiler also registers itself on exeComponent when it creates it, if it already has listeners. I still need to check what the delta getters return when nothing changed, probably an empty array or null, and whether updateViwer handles that. A test should pin down that a listener registered after elements already exist still receives them as additions, and that a deregistered provider gets no further callbacks.